BottomDialog no longer compiles against the current ChannelAdapter, whose constructor takes a MutableList<Any>, and against the stricter view lookup used elsewhere in the project. The dialog needs to build again and keep showing, reusing and refreshing the channel list exactly as before.

ChannelAdapter now takes a MutableList<Any>. BottomDialog hands it mList, which is probably typed with a narrower element type. Kotlin's MutableList is invariant, so that argument no longer fits. I could make the adapter generic or accept MutableList<out Any>, but the adapter removes items, so it needs a writable list. Copying into a new list would break the link I rely on: the adapter works directly over mList, and later calls only refresh it after mList is cleared and refilled. So I cast mList to MutableList<Any> and pass the same instance. The cast is unchecked but harmless at runtime because of erasure, as long as the adapter only removes or reads and never inserts foreign types. That is worth a quick check in ChannelAdapter.

For the RecyclerView lookup I give findViewById an explicit type and assert non-null. This matches the ItemViewHolder change, so a missing R.id.recyclerview fails at that line instead of later. A test should show the dialog, check that the list renders, and remove an item to confirm mList shrinks too. It should then call the dialog again to confirm the existing adapter is reused and refreshed.